When a screen showing a product countdown closes, the countdown manager decides what to drop by checking which holders belong to a finishing activity. That check is indirect and can miss the closing screen's holder or drop holders it should keep. Closing a screen should remove exactly that screen's countdown holder for the item, while other screens showing the same item keep ticking.

Today `CountdownManager.unregister` takes only the `ProductData`. It looks up the holder list in `pendingTimers` by `itemID` and walks it with an iterator. It removes any holder whose `countDownView` has an `Activity` context that reports `isFinishing()`. So the result depends on each view's context type and on activity lifecycle timing. A holder whose view context is not an Activity, for example a wrapped context, is never removed and keeps being driven after its screen is gone. If `unregister` runs when `isFinishing()` is false, the holder also stays. And another finishing screen's holders can be removed from someone else's call.

The caller already holds the exact holder it registered. In `ProductDetailActivity` that is `countDownHelper`. So I'll have `unregister` take that holder and call `list.remove(viewHolder)`. This depends on no context or lifecycle state, and with the context check gone the `Activity` and `Iterator` imports go too. `ProductDetailActivity` needs updating to pass `countDownHelper`. Any other callers of `unregister` probably need the same change and still need a look. `List.remove` uses `equals`, so I should check whether `CountdownViewHolder` overrides it. A test should register two holders under the same item, unregister one, and assert that only the other remains.